Deleting a property currently goes ahead without confirming that the tree it belongs to is in the caller's own channel. The operation should refuse when the tree does not exist or belongs to another channel, and return an error saying the data is empty or permission is missing.

Right now the handler logs and returns an error only when the parameters are null. After that it builds the query map with `propertiesCode` and `tenantCode` and carries on with the delete. Nothing in that path looks at which channel owns the tree named by `pntreeCode`, so the request is scoped only by tenant. I want to look up the tree with `rsPntreeService.getPntreeByCode`, keyed on `pntreeCode`. If the result is null, or its `getChannelCode()` differs from `dis0.getChannelCode()`, I return an `ERRORCODE` bean with "数据为空或无权限" before any map is built for the delete.

I use `StringUtils.equals` so that a null channel code on just one side gives a mismatch rather than an exception. I still need to check that `dis0` is always non-null at this point. A missing or unknown `pntreeCode` falls into the null-result branch. Tests should cover three cases. A matching channel still deletes. A tree from another channel gets the error bean and the property is not deleted. An unknown tree code also gets the error.